The map path-finding code carries casts that do nothing: the loop counter is already a byte but is cast to byte again before each name lookup. This clutters the code and draws redundant-cast warnings. Remove the noise without changing any lookup results or path-finding behaviour.

In MapPathFinder, three loops declare their counter as byte i. Two print debug output, and one builds the Vertex array. Each loop calls nameByIndex.get((byte) i). Since i is already a byte, the cast changes nothing. The argument autoboxes to a Byte either way, so the map key type stays the same. Dropping the cast keeps the lookup identical. The one thing I must not do is widen the index to an int, because that would box to Integer and probably miss every Byte key. I keep the (String) casts on the results, since nameByIndex probably still returns Object. The same kind of cleanup applies in AutoHostPanel, which has an (int) cast on an expression that is already int.

There is no behaviour change to design around. A test only needs to confirm that each vertex still gets the right level's name. In particular, levelEdges.get(from) must still receive a non-null title for every index, and the debug listing must print the same names as before.